The chat helper's method names have drifted. Group lookups are spread across several near-synonyms, conversation deletion carries a numbered suffix, and the group-description update reads its server reply through a response type with unclear accessor names. Anyone reading or extending the conversation-list code has to guess which call reads the local cache and which goes to the server. Call sites across the chat code should use one consistent vocabulary for local lookup, server fetch and deletion, and the standard HTTP response type. Behaviour must stay the same: the same groups are found, filtered, titled and deleted as today.

This manager resolves group details for conversations in many places. It filters type 101 and type 104 groups, sets conversation type 2 and the red-point marker, collects missing group ids, skips conversations whose group is unknown, builds course titles and course info, gathers member ids and avatars, and prefers a cached group over a passed-in one. Every one of these calls `ChatManager.findGroupWrapper(id)`, and several null-check the result. One background task reads an `EMGroup` through `ChatManager.findGroup(cid)`. The error path that handles codes 605, 602 and 600 calls `ChatManager.deleteConversation2(context, id)`.

The need is naming consistency across the chat helper. Other callers use `getLocalGroup`, `findGroup`, `loadGroupFromServer`, `fetchGroupFromServer`, `login3` and `deleteConversation2` for overlapping ideas, and the numbered suffixes say nothing about how the methods differ. I am settling on "get" for a local read and "fetch" for a server round trip. So `findGroupWrapper` becomes `getGroupWrapper`, `findGroup` becomes `getGroup`, and the suffixed delete becomes plain `deleteConversation`. This file has to move with the helper because the old names are going away.

I could keep the old names as thin deprecated forwarders and migrate callers gradually. That would leave two vocabularies alive, which is the confusion I want to remove. So I am updating every call site in one pass.

The "get" name only holds if it stays a cache read. `getGroupWrapper` is called inside loops over every conversation. If it quietly went to the network, list building would stall, so I need to confirm it still reads the cache. The remote refresh stays explicit through `ChatManager.fetchGroup(cid)`, which this task already calls after a successful update. I also need to check return types. In this file `getGroup(cid)` is stored in an `EMGroup`, but another caller stores `ChatManager.getGroup(...)` in a `GroupWrapper`. I have to confirm how the helper declares `getGroup` so both compile and each gets the object it expects.

The update-group-info task also uses a response type named `r.l_2` with `.a(ChatApi.class)` and `response.a()`, and those names are unclear. I am switching it to `retrofit2.Response`, with `.create(ChatApi.class)` to build the API and `response.body()` to read the payload. The logic stays exactly as it is: return false when the group is missing, treat a null response or null body as failure, and only refetch and save the group when the result is 1. The same response change applies to the open-class-info call in the command handler. Beyond that handler, the group detail screen, the live-course screen, the folder fragment and the person footer all need their calls renamed. I should also search for any remaining callers of the old names so nothing is left pointing at them.

Since behaviour should not change, tests should pin down what the callers observe. Only type 101 and 104 groups land in the filtered list. A group conversation with no cached wrapper is skipped or recorded as missing. A type 104 group with its own name keeps that title. Error codes 605, 602 and 600 still delete the local conversation. The update task refetches only when the server returns result 1 and returns false when the group is not cached. It is also worth asserting that the list-building path makes no server call, to protect the local-read meaning of "get".